The fragments and activities cast every `findViewById` result explicitly, for example `(RecyclerView)` or `(ImageView)`, even though the lookup already returns the declared field type. These redundant casts clutter the code and produce lint warnings. We want them gone across the view-binding code, with no change in behaviour.

In `MsgFragment.main()` each of `mRecyclerView`, `mViewPager` and `mImageButton` is assigned through an explicit cast on `mRootView.findViewById`. The same is true of `iv_tit` in `ClassHolder`. The casts date from when `findViewById` returned a plain `View`. The generic version that the project probably compiles against infers the type from the assignment target, so the casts add nothing. The sibling fragments and activities (`ShopFragment`, `RankFragment`, `HelpCenterActivity` and the dialog fragments) follow the same pattern and get the same cleanup. Where a cast also wraps `holder.iv_name` in a call expression, it is dropped too, because that field is already typed.

Dropping the cast keeps the runtime check, since generic inference still inserts a cast to the field type. A layout mismatch therefore still throws `ClassCastException`, at the same spot. I leave `getParentFragment` casts alone because they are real narrowing casts. No behaviour changes, so a build that compiles and still shows the screens, with no new lint warnings, is enough to pin this down.